In the action-mode setup inside AppMessagingHandler, the menu cache held by the callback wrapper is typed through an opaque internal class. That makes the code hard to read and ties it to an unclear type. The cache should be handled as the standard AndroidX map it really is, with lookup behaviour unchanged.

Right now, when an action mode starts, the code gets the wrapped mode from callbackWrapper.g(mode). It then casts callbackWrapper.x to v.i_2 and calls get(menuBuilder) on it to find a cached Menu. If no Menu is cached, it builds a new o.C_2 from callbackWrapper.v and the menuBuilder. The name v.i_2 says nothing about what the object is. Judging from how it is used, a keyed get from menu builder to Menu, it is probably a SimpleArrayMap or a subclass of one.

I will import androidx.collection.SimpleArrayMap and cast x to that type. The get call and the fallback on a null result stay the same. I need to check where x is assigned and confirm its runtime type is a SimpleArrayMap or a subclass, because otherwise the new cast throws a ClassCastException. I also need to check whether the code below stores the new menu back into the map, and whether that call still compiles against SimpleArrayMap. A test should start an action mode twice with the same menu builder and confirm the cached Menu is reused.